The map tests check that the wolf on map1 moves, and stop there. Nothing covers what happens when the hero bumps into it. It should cry out, and a one-on-one fight should follow. A quick win should show the hurt message, which a key closes. The hero's next step should end that talk. Pressing 5 away from the wolf should start nothing, and walking into it again should start the fight again. I want this whole sequence pinned down so that later changes to scripts, talk handling or battle flow cannot quietly break re-encounters.

The wolf test currently grabs the last entity and waits until its x grows, so the test ends once the wolf wanders. I want to carry on from there. I set wolf.stepInterval to 0 so it holds still, and then I need a reliable way to run into it. Steering with single arrow presses is fragile because the wolf can sit at any offset. So I add a small walkInto helper. While gameMode is 11, it holds a diagonal key (5, 1, 6 or 2) chosen from the wolf's position relative to the player, 60 at a time, for at most 200 rounds. Then it waits for mode 12, the point where a script has taken the keys.

After the bump, messageTitle should read 妖狼. I zero chargeRate[1] so the companion's bar doesn't interfere, confirm into battle, and wait for mode 19 with c.busy. I drop the enemy's hp to 1 and pick actions until enemyUnits is null. Then readAll drains the hurt.s message.

The edge cases are the point of the test. The hero steps down until y has moved by at least 32, which moves it away from the wolf. Then pressing 5 there must leave gameMode at 11 with gameState2 at 5, so no stale talk target triggers anything. Finally, walking into the wolf again must produce 妖狼 once more, which proves the encounter is repeatable and not consumed. No production code changes here; this test only asserts the behaviour.